A like given on a question by someone without a profile cannot be stored properly: the stored like's user id cannot be empty. The stored like also keeps its remote id, name, author, value and text in columns of their own, apart from the user and device columns they really describe, so the two sets can disagree. Likes without a profile should be saved, counted and found, and every like should report one consistent set of values.

Right now QuestionLikeEntity declares getUserId as a primitive long, so a like from a device with no profile has no honest value to store. Beside it, the Answer accessors getRemoteId, getName and getAuthor are separate persisted columns, and getValue and getText are columns too. They overlap with userId, deviceId and authorDeviceId, and nothing keeps them in step. I want userId to be a nullable Long, with a doc comment saying null means the like was given without a profile. I want to drop the duplicate columns and implement the Answer accessors as default methods: getRemoteId returns getUserId, getName returns getDeviceId and getAuthor returns getAuthorDeviceId. The class comment should say that KEY holds the server's id once the like is uploaded. I could instead keep the columns and copy the values in on every save, but that leaves two sources of truth. I still need to check that requery treats default methods as plain code and not as columns.

Every query that uses the removed attributes has to move to the real columns. For example, the check on AnswerEntity.VALUE being null becomes a check on AUTHOR_DEVICE_ID being null. Existing databases probably need a migration for the dropped columns, which still needs a look. A test should save a like with no user, count it, find it by device with a null user, upload it with a key, then withdraw it. It should confirm the withdrawn like stays listed until the sync deletes it, and no longer counts.